The shortcut/function row sometimes shows nothing after its items arrive. The row can be laid out empty first, and when the items come later the menu grid does not redraw. The shortcut items should show up as soon as they are set, with no extra scroll or relayout needed.

Today FunctionView.setItems stores the list in itemList. When the list is not empty, it assigns menuAdapter.items directly, mapping each ShortcutItem to a MenuAdapter.MenuItem that carries its index and uses pic for both image slots. The empty branch calls menuAdapter.clearItems(). A plain assignment to the property probably just swaps the backing list and tells the RecyclerView nothing. So a row that was bound and measured while still empty keeps showing the old, empty state until something else triggers a layout.

I'll route the non-empty case through menuAdapter.setItems(...) instead. The adapter's setItems notifies the row, so I'll rely on it rather than add notifyDataSetChanged calls here. That keeps the notify logic in the adapter, next to clearItems. I still need to check that setItems really notifies and that the property setter doesn't. I'll also add a note to the doc comment. A test should create the view with no items, then set a non-empty list, and check that the adapter item count and the displayed children match. It should also check that null still clears the menu.